Some text in the app is hard to read on its background. Examples are the unselected tabs in the full-quote and detail tab strips and the expiry and creation dates on alert rows. The tests confirm such text is present and laid out, but nothing checks that it stands out. A readability regression could pass unnoticed. The tests should fail when text contrast against its background falls below a readable level.

The test helper class already offers `find`, `waitFor`, `settle` and a texts-in-layout-order helper. Tests use them to assert that a view exists, has width, or holds a string. None of them look at colour, which is how faint tab labels and row dates get through. The test needs the colour actually behind the text, not a background attribute. That colour can come from a parent, a tab strip drawable or a list row, so reading any single view's background would miss it. I'll render the root view into an ARGB_8888 bitmap and sample the pixel just inside the text view's top-left corner in window coordinates. The offset of one pixel keeps the sample off a border. Text colours may be translucent, so I composite the current text colour over that pixel before calling `ColorUtils.calculateContrast`. That function probably rejects a translucent background anyway.

One limitation is that the sample assumes no glyph covers that corner. The call sites then assert a ratio of at least 3 for the "Local" and "Related orders" tabs and for the alertTime and alertStatus views on the first alert row. The colours behind those views probably need fixing elsewhere so the new checks pass.